The main screen decides the system dark theme through an opaque helper, androidx.activity.l_2.k, whose name says nothing about its job. Other screens use similar unclear helpers for backgrounds and animated visibility. The code should call the standard, readable Compose APIs so it is clear and maintainable.

In MainScreen, the `dark` flag comes from `theme.appTheme`. LIGHT gives false and DARK gives true. SYSTEM calls androidx.activity.l_2.k with `currentComposer`, which from its use returns whether the system is in dark mode. That name hides the intent, and it sits under androidx.activity, where a compose-foundation query has no business. I'll swap it for `isSystemInDarkTheme(currentComposer)` and import androidx.compose.foundation.isSystemInDarkTheme. The call still takes the composer, so the argument shape stays the same, and the `when` keeps its other branches. `dynamicColor` still picks the colour scheme from the resulting flag.

The same helper class shows up elsewhere. l_2.k is used in the feed item block, and l_2.d is used for backgrounds in the filter menu, the settings chip, and the article tag and badge. Those calls should move to DarkThemeKt and BackgroundKt. The q.* animation types should become AnimatedVisibility, fadeIn/fadeOut and EnterTransition/ExitTransition. After that I should check that nothing still references l_2. A test should confirm that SYSTEM follows the device's night mode, while LIGHT and DARK ignore it.